In the compatibility form, tapping one of the partner's birth-place suggestions fills the place, timezone, latitude and longitude. The country, city and district pickers do not follow. They keep showing the first country with no city. The pickers should show the suggested place's country, city and district, the same as when a place is picked from the lists.

In renderPartnerOptions, the suggestion button's handler calls data.with(2, name).with(3, e.timeZone).with(4, e.latitude).with(5, e.longitude). That replaces only the place text and its zone and coordinates. The form's place ids are left as they were, so the address pickers still show the first country's entry with no city selected. A pick from the pickers fills place, zone and coordinates, and the doc comment says it fills the ids as well. A tap on a suggestion should do the same. I build a new PartnerData directly. It keeps name, birth date, birth time and their error fields, and sets the place, zone and coordinates from the entry. It also sets e.countryId, e.regionId and e.cityId. I could chain more with calls instead, but I'd have to check which indices map to the id fields. The explicit constructor makes the order visible. I also need to confirm that the argument order matches PartnerData's constructor.

I update the doc comment to say a tap also sets the ids. The test types "Pa" and taps "Paris". It checks that the editable fields read Paris, Europe/Paris, 48.8566 and 2.3522. It also checks that the Country, City and District pickers read France, Paris, Paris.